The ad loader classes that implement the init-result listener are hard to read. Their constructor parameters and locals have names like `i`, `z`, `obj` and `str`, and they say nothing about what the values mean: the ad type that picks the branch, the init success flag, the callback object, the ad unit id. Anyone tracing why an interstitial or splash ad did or didn't load has to work out each meaning by hand. I want these names to describe their roles so the loading paths are easy to follow. Behaviour must stay exactly the same.

The `AdLoader` constructor takes an owner, a config, an `ActiveCheck`, a callback and an integer, but the parameters are called `adLoaderBase`, `obj` and `i`. The fields they feed are already named `owner`, `callback` and `adType`. `onResult` receives a boolean `z`, and its only meaning is whether network initialization succeeded. Inside the switch, the splash branch builds a local `str` that holds either a fixed debug unit id or `adConfig.interstitialId`, and passes it to `InterstitialAd.load`. None of this is wrong at runtime. The problem is that each name forces the reader to infer the role from how the value is used.

I'll rename the constructor parameters to match the fields they set: `owner`, `callback` and `adType`. I'll rename `z` to `success` and `str` to `adUnitId`. I'm choosing names that mirror existing fields over inventing new vocabulary. That way the assignments read `this.owner = owner` and so on, and there's only one name per concept. I won't restructure the switch, merge the branches or touch the `getClass()` null-check idiom. The existing comments explain that idiom, and changing control flow would turn a naming cleanup into a behaviour change.

The splash case is worth a careful look. When `success` is false it calls `splashLoadListener.onFailed()` only if `activeCheck.isActive()`. When it is true it loads through AdMob. I have to flip both the `!z` test and the `z` tests consistently, and leave the conditions' meaning untouched. This is a pure rename, so the risk is mostly a missed occurrence or a rename that shadows something. `owner` and `callback` as parameter names shadow the fields inside the constructor only. The `this.` prefix already disambiguates them, and the other methods don't use those names for locals.

The same pattern repeats in sibling listeners. `InterstitialLoader` has `i` for its network type, `z` in `onResult`, and `str` for the FAN placement id. `AdmobAppOpenLoader` has `z`, `str` and a `build` request local. `TimingInterstitialLoader` uses `ex`-prefixed names for its prefs, provider list, current key and provider config. I'll rename those in the same pass so the vocabulary is uniform, with names like `success`, `adUnitId`, `placementId`, `request`, `providers`, `next` and `provider`. Any remaining loaders with the same single-letter style still need a look. Public field renames such as `exPrefs` to `prefs` could affect other references, so I'll check every use compiles.

Since no logic moves, there's little to test beyond compilation. Still, an existing or quick unit test should pin down `onResult` for each `adType`. The test should check that with `success` false the failure callback fires only while the `ActiveCheck` is active. With `success` true, the debug flag should pick the fixed unit id and otherwise `adConfig.interstitialId`.